DeferredDispatcher still implements the unclear `bp.a_2` interface. It calls its callback through `bp.k.c` and returns `lo.b0_2.a`. Nearby code is moving to the standard Kotlin types: `LazyGridItemsBlock` now implements the standard one-argument function type, and the flow collectors now use `Continuation` and `Unit`.

The dispatcher should behave as an ordinary no-argument Kotlin function. It should accept ordinary one-argument functions as its callback and return the standard `Unit`. That way it works with lambdas and the migrated classes without adapters. Per-kind behaviour and argument checks must stay as they are.

`DeferredDispatcher` holds `primary`, `secondary` and a `kind`. Its `invoke()` switches on `kind`. Most branches cast `primary` to `bp.k`, call `c` with `secondary` cast to a specific item type (`EditionItem`, `ToggleItem`, `SearchItem`, `PuzzleItem2` and so on), and return `lo.b0_2.a`. Kinds without their own branch fall to the last branch, which expects an `EntryItem`. Inside kind 11, one path passes `lo.b0_2.a` as the second argument to `container.n0`, alongside `hf.c_2(22, classImpl)`. The class itself implements `bp.a_2` and overrides `invoke`.

The names `bp.a_2`, `bp.k` and `lo.b0_2` are unclear, but their shape is plain. One is a no-argument `invoke`, one is a single-argument `c`, and one is a singleton `a` returned as "nothing". That matches the standard zero-argument function type, the one-argument function type and `Unit`. The surrounding code is already being moved onto those types. `LazyGridItemsBlock` now implements `Function1` with `invoke` instead of `bp.k` with `c`. The collectors now return `Unit.INSTANCE` and check against the standard suspended marker. Once callbacks like that stop being `bp.k`, the `primary as bp.k` casts here would probably throw for them. So this file has to move in the same step.

I could keep the old types and wrap standard functions in small adapters at each call site. That would leave two vocabularies for the same concept and add an allocation per callback, so I will change the types directly. I am keeping the structure deliberately. The `when` keeps its non-numeric branch order and its `else` fallback. Each branch still casts `secondary` to its own item type before the call, so a wrong argument fails with a `ClassCastException` exactly as today rather than slipping through an untyped call. The function type stays raw, as the old interface was, so the casts remain unchecked in the same way.

Kind 11 is the subtle case. `container.n0` now receives `kotlin.Unit` where it received `lo.b0_2.a`. If `n0` or anything downstream compares that argument by identity, it must be the same instance the rest of the code now uses; whether `n0` compares the argument that way still needs a look. The result is still cast to `lp.w1_2?`, so that part is untouched. Kinds 3, 9, 16, 20 and the others whose bodies I am not rewriting may still refer to these old types; I need to check each of them too.

Beyond this file, every place that builds a `DeferredDispatcher` and hands it somewhere typed as `bp.a_2` must accept a no-argument function instead. Every `primary` passed in must now be a `Function1`, which means the remaining `bp.k` implementers need the same migration `LazyGridItemsBlock` got. I also need to find any code that compares a returned value against `lo.b0_2.a`, because after this the dispatcher returns `Unit` instead.

A test should build a dispatcher for each callback kind, using a recording one-argument lambda and a matching item. It should assert that the lambda runs exactly once with that item and that `invoke()` returns `Unit`. It should also pin down that a kind without its own branch routes an `EntryItem` to the callback. A mismatched `secondary` type should still throw `ClassCastException`. If practical, a case should show that kind 11's construction path hands `Unit` to `n0`.